When a personal user taps invite in a meeting, the create-enterprise prompt appears, but its buttons are handled as the generic create-enterprise prompt rather than as part of the invite flow. Button presses should follow the invite flow. Also, leaving the meeting should stop all helper listeners, including information-security callbacks, so nothing reaches a torn-down presenter.

For personal users, the invite path calls showCreateEnterpriseDialog with a lambda that forwards to onCreateEnterpriseDialogClick. That is the generic handler for the create-enterprise prompt, so a press here is treated as if the prompt had come from somewhere else, and the invite context is lost. I'll route the lambda to onInviteAttendeeConfirmClick, which is probably the handler meant for this prompt in the invite flow. I still need to check that it accepts the same dialog, button and position arguments and handles both confirm and cancel. A test should confirm that a button press on this prompt reaches the invite handler and not the generic one.

In the teardown method, the guarded block removes the waiting-room and record listeners and resets the record request status, but it never unregisters the information-security helper. That helper can go on calling back after mInMeetingHelper is set to null. I'll add getInformationSecurityHelper().removeListener() next to the other removals. I'll also call disableOrientationListener() right after that block, before the view is torn down, instead of near the end. It still runs whether or not the view is null, but orientation callbacks now stop before the toolbar and proximity monitoring are torn down. Tests should check that teardown unregisters the security listener and that it can run when the view is already null.